The site advice screen hides failures. If the recorder cannot prepare or start, the buttons still act as if recording has begun. If the first advice request fails, the submit button stays disabled, so the advice can never be sent. If an image or audio upload fails, the app returns home anyway. Progress dialogs can stay open after their request ends. Photos taken so far and the current camera slot are lost if the activity is recreated while the camera is open. Each failure should be shown, the screen should stay, and in-progress work should survive recreation.

Today the record button's click handler builds a new MediaRecorder and swallows any IllegalStateException or IOException from prepare or start. Record is then disabled and the UI switches to recording, while OutputFile still points at a file that will never hold audio. Submit only checks that a recording exists, so this broken path can go on to be uploaded. On failure I want to release the recorder, stop myChronometer, clear OutputFile and show the recording_failed string, then return before the buttons change. Clearing OutputFile makes the screen behave as if nothing was recorded.

Submit disables AdviceSubmit before the network chain starts, and nothing enables it again. That guard against double sending is right once something is stored. The first request stores nothing when it returns a non-200 code or fails outright. In those two cases I show the networkConnection toast and enable AdviceSubmit again. I don't want to re-enable it after later failures: by then the advice row, and probably image rows, already exist, so a retry would duplicate the advice.

InsertImageReportDetails assigns the shared pDialog field for each image. Several of these run in sequence after the first request, so each dismiss acts on whichever dialog was stored last, and earlier dialogs can stay on screen. Giving each call its own final local dialog means each reply closes the dialog it opened. The repeat submit screen has the same shared-field pattern and gets the same local-dialog treatment.

The image upload task loops over the files and overwrites responseString each time, so one failure in the middle is hidden if a later file succeeds. An I/O exception already ends the loop, so a non-200 status should also break out, and the first failure becomes the result. The exception branches currently return e.toString(), which has no common marker. I prefix them with "Error occurred! " so that onPostExecute can test for one thing: a null result or one starting with "Error occurred". On failure it toasts and returns, so the audio upload does not start and the screen does not leave for HomeDrawer. The audio task gets the same prefix and check, and stops returning home unconditionally. Its InterruptedException branch already sets null, so it counts as a failure. The repeat screens' upload tasks use the same string-based results and need the same marker and check.

For recreation, only fileUri is saved today. When onActivityResult runs in a recreated activity it knows the path but not which slot (valueCamera) the photo belongs to, and ImageDetails and LocationDetails come back empty. I add all three to the bundle and restore them next to fileUri. Both lists are ArrayList<String>, so putStringArrayList fits them directly.

Tests should pin down several behaviours. A recorder that fails to start leaves Record enabled, shows recording_failed and leaves no output path. A failing or non-200 first request re-enables submit with the network toast. A failing image upload shows the toast, starts neither the audio upload nor HomeDrawer, and leaves submit disabled. A failing audio upload also stays on the screen. After a successful submit, none of the screen's dialogs is still showing. Recreating the activity between taking a photo and receiving the result keeps the slot and the earlier photos.